The drawer listener and several other listeners look up their preference keys and intent action names through StringIds, a separate holder of string resource ids, instead of the app's generated R.string resources. The same lookup is done two different ways across the code, and the two could drift apart. Every string and array lookup here should use the standard resource references. Stored preferences and drawer behaviour must stay exactly as they are.

DrawerToggleListener reads two preference keys through StringIds, four times in all: pref_default_fontsize in the close handler and twice in the open handler, and pref_basic_favorite_open in the open handler. When the drawer opens, it records the font size in pendingMode, using 0 as the fallback, or -1 when the content is a DeinReaderFragment. When the drawer closes, it compares that against the stored value with a fallback of 0 and calls hideControls on a ReaderFragment if they differ. None of that logic needs to change. Only where the resource id comes from changes. StringIds is probably a hand-kept mirror of generated ids, and relying on it means a missed entry or a stale value can point at the wrong key.

I'll switch each reference to R.string with the same names, so activity.getString returns the same key text and existing SharedPreferences entries still resolve. The fallback values stay as they are, including the asymmetry where a missing value gives 0 on close but -1 on open for DeinReaderFragment. I'm not touching that here. I need to confirm R resolves in this package and add an import if it doesn't. The same swap applies in NoticeLoadedReceiver, BrightnessSeekBarListener and SettingsCheckedListener. In PreferencesTest, ArrayResourceIds becomes R.array. I'll leave ViewIds and ResourceIds alone for now.

A test should open and close the drawer over a ReaderFragment. It should check that hideControls fires only when the stored font size changed in between, and that favoriteOpen reflects the stored preference.